On the my group buy screen, tapping a header row of the list, such as the hint row above the orders, makes the app crash. It should do nothing there, and it should also do nothing when the order data is not loaded yet. Tapping a real order should still open its group buy result page.

The click listener in MyGroupBuyActivity maps the list position to an order with position-2. It then fetches that entry from the list inside orderBean's datas, cast to GroupOrderBuyBean, with no checks at all. Positions 0 and 1 probably belong to header views, so tapping them gives index -1 or -2 and get throws. A tap before orderBean or its list is loaded, or past the end of the list, fails the same way. I could subtract getHeaderViewsCount() instead of hard-coding 2. That changes the offset logic, though, and the failing cases are the same either way, so I keep the existing offset.

I compute the index once. I return early if orderBean, its datas or its list is null, or if the index is below zero or not less than the list size. Otherwise I open GroupBuyResultActivity exactly as before. The test should click position 1 and assert that no activity opens. It should then click position 2 and assert that GroupBuyResultActivity launches.